The bookshelf list no longer compiles against the shared Glide helpers. The helper module has renamed its multi-bitmap loader and now offers URL building as an extension on a string. Single book covers and the combined cover of a folder, which is built from its children's images, should keep loading and rendering as before. Children without an image URL must not break the folder thumbnail.

Today the adapter imports `loadBitmaps` and calls `buildGlideUrl(item.fullUrl)` as a top-level function. It does that both for the single `ivCover` request and inside the lambda it hands to the multi-bitmap loader for folder covers. That loader gets `children.map { it.fullUrl }`, which is probably a list of nullable strings. The helpers now use a new loader name and a string receiver for URL building, and the loader probably wants non-null strings. So I switch the import to `loadMultiBitmap`, write `item.fullUrl.buildGlideUrl()`, and map children with `fullUrl.orEmpty()`. The search chat item keeps its old call sites behind an import alias. I would rather use the real name here, because this file has only one call.

For edge cases, mapping a null to an empty string keeps the list the same length, so the grid that `combineBitmap` builds has the same number of cells. How the loader handles an empty URL still needs a look. The cover call needs the extension to accept whatever type `fullUrl` has, which is worth checking. A test should pin down that a folder with a child missing its URL still yields a combined bitmap. It should also check that a cancelled bind still returns early through the `isActive` check.